In WebOpen, the page-state listener pauses the periodic WebView reload by comparing against bare numbers 0 and 2. Nobody reading it can tell what those numbers mean. The check should clearly say that a touch press or drag on the page holds off the next reload, without changing when that happens.

Right now onStateChanged takes an int named state and clears the flag one when it equals 0 or 2. Clearing one holds off the periodic reload for the next ticks. The comment just repeats "states 0 and 2", so the reader learns nothing. I'm fairly sure CustomWebView forwards the raw MotionEvent action, and in MotionEvent ACTION_DOWN is 0 and ACTION_MOVE is 2. That means the real rule is "a press or a move delays the reload". I still need to confirm in CustomWebView that it passes getAction() or getActionMasked() and not some custom code. If it passes getAction(), multi-touch pointer indices could change the value, but that already applies to the current 0/2 check.

I'll rename the parameter to action, compare against the MotionEvent constants, import MotionEvent, and rewrite the comment to match. I'm not defining new constants in CustomWebView, because the framework already names these values. The behaviour stays identical, so a test only needs to confirm that DOWN and MOVE clear one while UP (1) and CANCEL (3) leave it unchanged.